Some names in the main activity no longer say what the things they label actually do, which makes the code misleading to read and change. The field for the history page is named as though it held a traffic page. The runnable that fires after the full-screen animation has played for a while is named as if it hid the ad, but it actually requests and shows the gift ad. Please make these names match their behaviour and tidy small literal forms nearby, without changing what users see or when the ad appears.

Today MainActivity keeps a HistoryFragment in a field called trafficFragment. It creates it, adds it as the second page of the pager, and forwards the megabit setting to it through setMegabitMode. The click handler starts the main_ad_full animation and posts hideAdRunnable with a 4000 ms delay. onBackPressed removes that callback when the overlay is visible, and so does the path where the screen is left. The runnable's body only calls showGiftAd(). So the name says the opposite of what it does. The comments already have to explain that this callback "requests the full ad", which shows the name is working against the reader.

I'm renaming the field to historyFragment so it matches its type and the page it backs. I'm renaming the runnable to showGiftAdRunnable, after the one method it calls. I considered changing the runnable to something that really hides the overlay, so the old name would fit. That would change behaviour, though: the back press and the leave-screen path rely on cancelling a pending ad request. The naming is what's wrong, not the logic. The comment above the postDelayed call names the runnable, so it has to be updated too, or it would point at something that no longer exists.

The rename has to be applied at every reference, or the class won't compile. That means the declaration, the postDelayed call, both removeCallbacks calls, and the field's uses in creation, the fragment list and the megabit update. Because the runnable is a private field and the fragment field is private, nothing outside the class should depend on either name. Still, I'll check with a search across the project. While I'm here, setScale((float) 0.5) becomes setScale(0.5f), which is the same value written plainly. The related cleanup in HistoryFragment follows the same idea. There, resetState is renamed to loadRecords, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Neither change alters behaviour.

One edge case to keep intact is that the same runnable instance must be posted and removed. removeCallbacks compares by identity, so both cancel sites must refer to the one renamed field and not create a new Runnable. The delay, the null check on main_ad_full, and the order of hiding the overlay and cancelling the animation all stay as they are.

A test should cover the timing. After the tap, nothing happens until 4 s have passed, and then showGiftAd is called. If back is pressed before that, the ad never appears. Leaving the screen also cancels the pending ad and hides the overlay. Toggling the speed unit should still reach both fragments.